Spice request error handling across the app compares HTTP status codes against bare integer literals such as 403, 404, 304 and 401. These magic numbers are hard to read and need comments to explain them. The checks should say plainly which HTTP status they mean, with no change in behaviour.

In RegisterFragment's failure handling, the code unwraps the SpiceException cause as a RetrofitError. If there is a response and its status equals 403, it sets forbidden to true. The literal works, but a reader has to know that 403 means Forbidden. The same pattern shows up in the login, profile, catalog and synchronizable-request code. I want one convention everywhere, so I'm using the JDK's HttpURLConnection constants (HTTP_FORBIDDEN here) rather than defining our own constants class. They are already on the classpath, and they are compile-time ints, so they also work as switch case labels. The value is still 403, so the comparison and the null check on getResponse() behave exactly as before.

This file only needs the java.net.HttpURLConnection import and the swapped constant. The other call sites get the same treatment. Where a comment only restated the code, as in LoginFragment's "401 = unauthorized", I drop it. Status 422 has no HttpURLConnection constant, so it has to stay a literal. Because the behaviour is identical, a test only needs to confirm that a 403 response still sets the forbidden path and that other statuses don't.